The commitOrder parameters in the sub-order and pay-now presenters, and in their contracts, have names that hide their meaning. One is called big_money and others money1 through money4. Callers cannot tell which amount goes where. Name each parameter after the request field it fills, so the amounts are not passed in the wrong order.

Today SubOrderPresent.commitOrder takes a last double called big_money and formats it into the "pay_amount" request field. PayNowPresenter is worse: its four amounts are money1 to money4, and they map in order to total_amount, user_money, red_packet and pay_amount. The mapping only shows up inside the method body, and the contracts repeat the same opaque names. With four doubles in a row, a caller can swap two amounts and nothing will complain. I want each parameter named exactly after the field it fills: total_amount, user_money, red_packet, pay_amount.

The change is a rename only. Parameter order, the DecimalFormat("0.00") formatting and the request keys all stay the same, so call sites still compile and behave as before. Both SubOrderContract.Presenter and PayNowContract's presenter interface need the same names so the declarations match their implementations. A test could check that each amount lands under its matching request key, formatted to two decimals.